The image-loader module refers to Glide through short, unclear names such as e_2, l_2, u and w instead of its public API. This makes the request-manager wrapper hard to read and fragile against the library. It should use Glide's documented classes and methods so the code is clear and maintainable.

Today GlideRequestManager keeps an l_2 field and fills it by calling e_2.u(activity) in one constructor and e_2.w(activity) in the other. Its getter also returns l_2. These names are unclear. The pattern suggests l_2 is the request manager and u/w are the Activity and support-Fragment overloads of Glide's "with", but the code cannot say so. The companion files are moving to Glide's real names in the same pass: GlideBuilder, AppGlideModule, BitmapTransformation, ModelLoader, okhttp3 Call.Factory. If this class kept the old symbols, it would no longer match them and would probably stop building.

I'll import Glide and RequestManager and type the field and the getter as RequestManager. Both constructors then call Glide.with, and overload resolution picks the Activity or support Fragment version. That replaces the two distinct method names. The getter's return type changes, so every caller of getRequestManager that expects l_2 still needs a look and an update. A test should check that both constructors give back a non-null RequestManager tied to the host they were given.